In the image and video viewer, the only gestures are swipes to page between files and taps to toggle the controls. Adjusting screen brightness or media volume while watching means leaving the viewer or reaching for the hardware keys. The viewer should work like common video players. A vertical drag on the left half of the picture changes the brightness, and a vertical drag on the right half changes the music-stream volume. A short on-screen hint shows the new level and then hides itself. The chosen brightness should survive a rotation, and horizontal swipes must keep paging as before.

Right now the viewer's gesture detector handles onDown by simply returning true, plus single taps and flings. A horizontal fling pages to the next or previous file. Nothing reacts to a vertical drag, so the brightness and volume gestures I want simply do not exist. State that must outlive a rotation sits in imgViewerData, so brightness belongs there too. Volume lives in the AudioManager and persists by itself.

I'll add an onScroll handler to the same detector rather than write a separate touch listener. That way paging and tapping keep sharing one event stream. In onScroll I compare the total horizontal and vertical travel from e1 to e2. If horizontal wins, or e1 is null, I return false, which leaves fling paging untouched. In onDown I capture the starting value: the window brightness stored in imgViewerData.light, or the system SCREEN_BRIGHTNESS scaled from 0–255 when none is set yet, on the left half; the current STREAM_MUSIC volume on the right. The drag then shifts that starting value by the fraction of the view's height travelled. Anchoring to the down value, rather than adding distanceY on each callback, keeps the result proportional and avoids drift. Brightness goes into the window's attributes, not the system setting, so I need no write permission. onCreate reapplies imgViewerData.light, and that is what survives recreate(). Volume is clamped to the stream maximum, and a hint TextView shows "Brightness: N%" or a volume message. A posted Runnable hides the hint again.

The edge cases are clamping at both ends, and a drag that starts on one half and crosses the middle. I decide the half from e1 so the target doesn't flip mid-drag. A diagonal drag has to pick one mode. The dominance test handles that, but it means a mostly-horizontal swipe must still page. The fling path has to stay reachable when onScroll returns false.

The existing swipe helper in the test needs to grow. It currently sends only down, move and up along a fixed horizontal line at y = 300. I'll give it optional dy and start-x parameters with defaults, so the existing paging tests keep calling it unchanged. I'll also add a second MOVE event, because the detector needs real scroll motion before it reports onScroll.

The new test sets the system brightness to 51, which is 20%, and zeroes the music volume. It then drags up half the height on the left quarter and expects a window brightness of 0.7 and the text "Brightness: 70%". A full-height drag on the right quarter should reach the stream maximum and show "Maximum volume". After advancing the looper by a second the hint must be GONE. Finally, recreating the activity should keep brightness 0.7, which pins the imgViewerData persistence. Other test files may need graphics-mode tweaks; I'll check those separately.